BaseListMVPActivity implements the swipe-to-load listener interfaces under the opaque names a_2 and b_2, which makes the code hard to read. Those interfaces should be referred to by readable names. Subclasses also need a proper point to add their own views once the base list layout and views exist. Today they have to override lifecycle code to do this.

Right now BaseListMVPActivity declares that it implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2. It is unclear what these stand for unless you know the library. The swipetoloadlayout package now exposes them as OnLoadMoreListener and OnRefreshListener, and the new dialog base class already imports those names. So I am switching the implements clause to match, as UploadPiaVideoFragment does. MicRequestListFragment still implements a_2 and b_2. Whether those old names still resolve needs a look before I rely on them.

In onCreate the sequence is: presenter init, then setContentView(R.layout.base_list_layout), then initViews, then onUICreate, then afterCreate. I'm adding an empty protected setupViews() and calling it right after initViews. At that point titleBar and the list widgets exist, but the presenter has not started its UI work yet. Putting the work in afterCreate would be too late, because it runs after onUICreate. A test should check that setupViews runs once, after initViews and before onUICreate.